In the program video view holder, the private click listener that every clickable child view shares is named `itemClickListener2`. Beside the `itemClickListener` field it forwards to, the name reads like a duplicate or leftover copy, and a reader can't tell the two apart at a glance. The listener should get a name that says what it is: the per-view click handler that forwards into the item click callback. Behaviour must not change. This is purely a readability cleanup so future edits to click handling are less error-prone.

Right now the holder has a private `View.OnClickListener` called `itemClickListener2`. It drops clicks while `itemClickListener` is null. Otherwise it calls `onItemClick(v, adapterPosition)`, so a moved holder still reports its live position. The listener is wired up in two places. In the constructor, both adult mask buttons get lambdas that call `itemClickListener2.onClick(it)`. In bind, it is set directly on cover, commentButton, title, shareButton and the nullable programTitle. The only problem is the name. The "2" suffix says nothing, and it invites confusion with `itemClickListener`, which is the actual callback interface.

I'm renaming it to `viewClickListener`. That matches what it is: a View-level listener attached to child views, not the item-level callback. I'm keeping it as one shared instance and leaving the lambda wrappers on the adult buttons alone. The existing comment says the receiver tells the two mask buttons apart by view id, and restructuring that is outside a rename. The `!!` on `itemClickListener` after the null check also stays, to keep this change purely cosmetic.

The field is private, so every reference is in this class: the declaration, the two constructor lambdas, and the five setOnClickListener calls in bind. I need to update all of them, then confirm nothing else still names `itemClickListener2`, which should be a compile check. No tests need new assertions. Any existing click tests should keep passing unchanged: clicks with no listener set are ignored, and clicks report the current adapterPosition along with the clicked view.